In FBFriendsOnly, disableControls and enableControls pass the raw numbers 8 and 0 to setVisibility. A comment explains the numbers, but they are still easy to misread or get wrong. Readers should be able to see at a glance which controls get hidden and which get shown, with no change in behavior.

Right now disableControls calls setVisibility(8) on GridViewFBFriends, textContinue, textSkip and upperLayout. Only a comment says that 8 means View.GONE and 0 means View.VISIBLE. enableControls calls setVisibility(0) on the same four views, in a slightly different order. The code works, but the meaning depends on that comment and on the reader knowing the Android constants. It would also be easy to type 4 (INVISIBLE) by mistake without anyone noticing.

I'll use View.GONE and View.VISIBLE directly and drop the comment, since the names now say what it said. The values are the same, so behavior does not change, and I'll keep the call order in each method as it is. The file needs android.view.View to be imported. That is probably already there because of the view fields, but I still need to check. No test is needed beyond confirming it compiles and the controls still hide and show as before.